The generated data binding classes, ActivityLamdaFixTestBinding among them, have parameters named obj, i and z in the constructor and in the static inflate and bind methods. Anyone reading them, or getting IDE hints at a call site, cannot tell that obj is the DataBindingComponent, i is the local field count and z says whether to attach to the parent. The inline comments have to explain these letters, which makes them wordier than they need to be. The parameters should have descriptive names across these binding classes, and behaviour, signatures and types must stay exactly as they are.

ActivityLamdaFixTestBinding has a constructor that takes (Object obj, View view, int i, Button btnClick, ImageView ivBack, TextView tvCount) and passes obj, view and i straight to super. It has three static inflate overloads and a deprecated bind. Among them, the boolean z decides attachment, and obj is passed to ViewDataBinding.inflateInternal or ViewDataBinding.bind as the component. The three-argument inflate boxes z into a Byte named attachToParent for the PatchProxy argument array. If the proxy result is supported, it returns that result. Otherwise it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent().

Nothing here is broken. The problem is that it is hard to read. The comments already say "obj is the DataBindingComponent" and "z chooses whether the root is attached", which shows that the names don't explain themselves. Renaming is cheaper than keeping those comments in line with opaque letters. I'll use bindingComponent and localFieldCount in the constructor, because they describe what the ViewDataBinding superclass does with them. In the inflate and bind methods I'll use component for the object and attachToRoot for the boolean, which is the usual LayoutInflater term. I'm leaving the local attachToParent as it is. It is the boxed proxy argument, and giving it a name different from attachToRoot keeps the two forms apart.

One option would be to leave the names and add javadoc. That doubles the text without helping IDE parameter hints, so renaming is better. Changing parameter types or reordering them is not an option. The constructor comment says the order must match the subclass call, which picks views from the mapped array by index, so btnClick, ivBack and tvCount stay where they are. Only the first and third parameters get new names. Java parameter names are not part of the method signature, so callers, including the Impl subclass's super call and any reflection-based proxy keyed on paramTypes, are not affected. The Class[] paramTypes array {LayoutInflater.class, ViewGroup.class, Boolean.TYPE} stays as it is, and so do the proxy id and the return paths.

The inline comments need editing along with the rename so they stop referring to obj and z. The two-argument inflate still passes null and false, and its comment about the missing parent stays correct. The bind comment now reads "with component as the DataBindingComponent". I have to check that every use inside each method body gets the new name, otherwise the code won't compile. That covers the ternary that builds attachToParent, the delegation to the four-argument inflate, and the arguments to inflateInternal and bind.

The same cleanup applies to the sibling binding classes in this module, ActivityGameDownloadUpdateSettingBinding, ActivityDarkModeSettingBinding and ActivityAboutBinding, using the same names so the set stays consistent. Any other binding classes with obj/i/z probably need the same edit, and I should search for them instead of assuming they are all covered. If these classes get regenerated by the build, the names would revert. That needs a look before the change lands, but the edit is still worth making as long as the sources are checked in.

Tests should confirm that behaviour does not change. Inflating with attachToRoot true and false, with and without a parent, should give the same root attachment as before. The Byte passed to the proxy should still be 1 for true and 0 for false. The deprecated bind and inflate overloads should still forward the given component unchanged. A compile of the Impl subclasses is the main check that the constructor signature, and especially the view order, has not changed.